ErrorCodeDescriptor serializes ErrorCodeMessage through its own local serializer interface and field-spec types. The sibling encoders are moving to Firebase's ObjectEncoder with protobuf-tagged field descriptors, so this one should follow suit and plug into the same encoding pipeline. The "errorCode" field must keep tag 1.

Right now ErrorCodeDescriptor implements ValueSerializer<ErrorCodeMessage>. Its serialize method takes two untyped Objects, and its single "errorCode" descriptor is built from FieldSpec with a ProtoFieldBuilder set to tag 1 and attached through withProperty. The other encoders in the package (LabelOptionKeys, LanguagePredictionEncoder, ErrorCodeEncoder) are on or switching to ObjectEncoder and are switching to AtProtobuf, with ChipGroupLayoutParams as the descriptor type. Leaving this class on the older types would make it the odd one out and would probably keep it from registering with the same encoder configuration. ChipGroupLayoutParams is an unclear name for a field descriptor, but the sibling encoders use it the same way, so I'll match them and not introduce a different type.

I'll implement ObjectEncoder<ErrorCodeMessage> and make encode take ErrorCodeMessage and ObjectEncoderContext. The descriptor gets built with ChipGroupLayoutParams.builder plus AtProtobuf tag(1) and with(). The tag is a wire number, so it has to stay 1. The body still just throws null, and I'm leaving that as it is. A test should confirm that the descriptor's name is "errorCode", that its protobuf tag is 1, and that INSTANCE can be registered as an ObjectEncoder for ErrorCodeMessage.